The cluster icon generator keeps its icon cache in a class with an unclear name, android.support.v4.d.g, and calls it through single-letter methods named a. Nobody reading the code can tell what the cache does, whether a given a call reads, writes or clears it, or which library the class comes from. The cache should be written against the platform's standard LRU cache with readable get, put and evict-all calls. Lookups, inserts, size and the clearing when the highlight changes should behave exactly as they do now.

Right now bitmapCache has the type android.support.v4.d.g. Its size is the heap in KB divided by 8 and then by 100. The icon lookup builds a key from size, mapped magnitude and quake count, and reads with a(key). On a miss it draws the bitmap, wraps it with BitmapDescriptorFactory and stores it with a(key, result). The highlight toggle clears everything with a() before it repaints the green and red paints. The only thing that tells those three overloads of a apart is their parameter count. That is what makes the code hard to follow.

From how it is used, the class is probably an LRU cache. I'll switch the field to android.util.LruCache, which is already on the platform, and use get, put and evictAll. This avoids guessing at what the unclear class does internally. Its constructor takes a max size and, if sizeOf is not overridden, counts entries. Because I pass the same cacheSize / 100, the capacity stays a count of descriptors, the same as the comment describes, and not a byte total. I keep the raw type so the existing (BitmapDescriptor) cast still works; generics could come later. LruCache needs API 12, so the project's minimum SDK is worth a look. Other places that reference the support class may also need updating.

Clearing must still run before the paints change. If it ran after, stale icons drawn with the old colours could be handed out again. A test should check that two magnitudes mapped together through scaleMap give back the same descriptor instance. It should also check that a repeated key hits the cache, and that after the highlight toggle the next lookup draws a fresh bitmap.